On the registration home screen, the bind dialog's bind button runs the unbind confirmation instead of binding the student's ID card number, so users cannot complete binding from it. Pressing bind should submit the entered number. The cancel button should keep working as it does now. Separately, the "complete your info" entry should open its page through the app's usual link launcher.

The dialog is built in BKIndexFragment and shown with DialogUtils.showLayoutDialog. Right now btnBind is wired to UnbindConfirmRunnable(this, user), which is the unbind flow, so the button's label and its action do not match. The code that actually binds already exists: submitIdCardNo(stdNo) puts the number under "shenFenZH". Its success handler clears needBind. I'll give btnBind its own BindStdInfoClickListener(this, user) that calls submitIdCardNo with the entered number. Since submitIdCardNo is private, I'll widen it to package-private so a listener class in the same package can call it without a public API. btnCancel keeps UnbindClickListener(this, showToast, user, task).

The listener should probably not submit an empty or blank number. A test should check that tapping bind calls submitIdCardNo with the typed value and never reaches the unbind path. In the same pass, the infoPerfect branch (taken when t is null or not 1) moves from YksLinkRouter.openLink(url, null) to ActivityLauncher.openLink(ReqApi.WebApi.infoPerfect), matching how the t == 1 branch already launches RzIndexActivity.